The focus, skin smoothing and dual exposure entries in CategoryFragment still read the crop loader's `effectProgress` and `bitmap`. The loader now keeps the focus/smoothing strength and the source image under other names, so these entries are out of step with it. Opening any of these tools should pass the loader's current focus value and source image, so each tool starts from the real state.

When the focus tool opens, CategoryFragment puts `cropLoader.effectProgress` into the bundle as "focusProgress". The skin smoothing tool gets the same field as "skinSmoothValue", alongside `skinSmoothPosition`. The dual exposure branch only builds `DualExposureFragment` when `cropLoader.bitmap` is non-null, and then hands that bitmap over as `sourceBitmap`. The loader now probably holds the shared strength as `focusProgress` and the image as `sourceBitmap`. If so, these references either fail to compile or read a field that no longer holds the live values. I need to confirm that on the loader class itself.

The fix is to point the three spots at `focusProgress` and `sourceBitmap`. I keep the bundle keys "focusProgress", "skinSmoothValue" and "skinSmoothPosition" as they are, because the receiving fragments read those names. Focus and skin smoothing should keep sharing one value, as the existing comment says, although that comment still names the old field. For dual exposure, the null check and the assignment must both use `sourceBitmap`. Otherwise the fragment could open while handed a null bitmap. The outer `cropLoader != null` guards stay. A test should check three things: both bundles carry the loader's `focusProgress`, the dual exposure fragment receives the loader's `sourceBitmap`, and the fragment is not shown when that bitmap is null.